Several activities use local variable and parameter names that say nothing about what they hold: a dialog helper takes a parameter called `_close`, a popup's `setView` keeps its inflater in a local named like a member field (`mLayoutInflater`), and nearby activities use `i`, `tmp`, `char_`, `areturn` and `second`. These make the code harder to read. The names should say what each value means, and behaviour must not change.

In this activity, `controlDialog` takes a boolean `_close`. It writes that value through reflection into the `mShowing` field of the dialog's superclass, which decides whether the dialog closes after a button click. The leading underscore is noise. Since the value answers "should it close", I'll call it `isClose`. In the popup's `setView`, the inflater lives in a local called `mLayoutInflater`. The `m` prefix is used for fields elsewhere, such as `mAnchorView` and `mContext`, so a reader would expect a field here. A plain `inflater` removes that confusion. Both names are used only inside their method, so nothing else in the file has to change.

The other activities get the same kind of rename. The camera request code becomes `requestCode`, the view id becomes `id`, the region and date strings get meaningful names, and `second` becomes `rownum` to match the bundle key it fills. I'm only renaming, not restructuring, so every expression stays the same. For checking, it's enough that the project compiles and that the dialog, popup menu and camera flows still behave the same.